The local-service callback compares every result code against bare numbers. Success is a literal 0, and one handler also treats a literal 20 as success. The authority-denied callback takes its flag under the meaningless name `variable`. A reader cannot tell what 0 or 20 stand for without digging through the service side, and the numbers can drift apart from the codes defined for callers. I want the success and device-offline codes referred to by name everywhere in this callback, and the flag given a name that says what it means. Routing to onSuccess and onFail must stay exactly as it is.

Right now every handler in ITACloudLocalServiceCallback follows the same pattern. It looks up the stored callback, casts it, then checks `result.getResultCode() == 0` to choose between onSuccess and onFail. The one exception is the connect-style handler that logs the device id. It accepts `== 0 || == 20` and passes the code on to onSuccess so the receiver can tell the two apart. onApplicationAuthorityDenied forwards a boolean called `variable` to `handler.onAuthorityVerify`. Nothing in the name says whether true means the authority is valid.

There is no logic bug here. The problem is that the meaning lives only in the comments. The comments already say that 0 means success and that 20 is also delivered to onSuccess, but the code itself carries no names. If the service ever renumbers a code, these scattered literals will not follow. The interface IITACloudLocalServiceCallback is being cleaned up at the same time. Its parameters become `packageName, valid` instead of `paramString, paramBoolean`, and `requestCode, result` instead of `paramInt, paramITAResult`. The implementation should use the same names.

I'll use named constants on ITAResultCallback, RESULT_SUCCESS for 0 and RESULT_DEV_OFFLINE for 20. That type is the shared callback contract callers already depend on, so anyone who gets a code back can compare against the same names. A private constant in this class would be the other option. It would tidy this file, but the codes passed to onFail and onSuccess would still be unnamed for callers. I still need to check whether those constants already exist on ITAResultCallback and, if not, add them with exactly the values 0 and 20. Any other value would silently change routing in every handler. The name RESULT_DEV_OFFLINE suggests 20 means the device is offline, and that is worth confirming against the service before I commit to it.

The edge cases are the existing quirks, and they must not move. Several handlers read `getBundle()` before branching. The config handlers call `Integer.parseInt` on the message only on the success path. The bug-catch query reads its bundle only on success. The universal command passes the request code in both outcomes. Swapping a literal for an equal constant leaves all of that untouched. The comparison is still `==` on an int, and the `||` with the offline code stays in that one handler only. I'm not widening the offline acceptance to other handlers, because that would be a behaviour change. The comments that mention 0 and 20 stay accurate, since the constants carry those values.

Beyond this file, the interface file's parameter renames must match the implementation's @Override signatures. Java doesn't require matching parameter names, but it keeps things readable. I'll also search for other places that compare result codes against 0 or 20, probably in the service side or the sample app, and decide whether to switch them to the constants too.

A test should pin down the constant values, RESULT_SUCCESS equal to 0 and RESULT_DEV_OFFLINE equal to 20, because everything rests on that. For a representative set of handlers, a code of 0 should reach onSuccess and any other code should reach onFail with the code forwarded where the signature takes one. For the connect handler, both 0 and 20 should reach onSuccess with the code passed through, while some other code goes to onFail. Finally, onApplicationAuthorityDenied should hand the boolean to onAuthorityVerify unchanged for both true and false, and do nothing when the reference is null.